CircleUserInfoAdapter and its sibling list adapters mix in an AdapterModule interface imported from several different packages (module, modules, app.module). Each adapter should instead carry the adapter library's own load-more capability directly, so paging screens stay consistent and rely on one source.

Right now CircleUserInfoAdapter extends BaseQuickAdapter and implements AdapterModule from module. The other adapters import an interface of the same name from module, modules or app.module. Keeping these project-side names in step across packages is fragile. What these screens probably need from the mix-in is the load-more behaviour that BaseQuickAdapter turns on when an adapter implements the library's LoadMoreModule. So I want each adapter to implement com.chad.library.adapter.base.module.LoadMoreModule directly, rather than add yet another local wrapper.

In this file that means swapping one import and one supertype. convert and the comment fetching stay as they are. The same swap goes into every adapter that uses any of the AdapterModule variants, and I still need to check whether any code relies on members that only those interfaces define. After that, the old interfaces may be unused. A test should show that loadMoreModule on this adapter is non-null and that paging still triggers.